On the signup screen, the verification-code countdown keeps running after the activity is destroyed. It goes on ticking and touching the UI of a screen that no longer exists. The countdown should stop when the signup screen is destroyed, so nothing leaks or updates a dead activity.

SignupActivity builds the resend countdown as an interval-based Observable. It runs take(61), maps each tick to 60 minus the count, and observes on the main thread. A doOnSubscribe disables the button as soon as the countdown starts. Nothing ties this chain to the activity's lifecycle, so if the user leaves mid-countdown, the subscription probably holds the activity and keeps delivering ticks to views that are gone.

The class already extends BaseRxAppCompatActivity, so RxLifecycle's bindUntilEvent is available. The cleanest fix is to compose bindUntilEvent(ActivityEvent.DESTROY) into the chain after observeOn, rather than keeping a Disposable by hand and clearing it in onDestroy. I choose DESTROY and not PAUSE or STOP so the countdown keeps going while the app is briefly in the background. I still need to check that the Observer's onComplete or onError doesn't re-enable views after destroy. A test should confirm that no further ticks reach the observer once the activity is destroyed.